Presenters type the subscription handle from their RxJava chains as an opaque `ev.b_2`. A reader cannot tell that this is a Disposable. We want these handles declared as RxJava 3's `Disposable` across the presenter layer so the code reads clearly and matches the library's public API.

In MerchantBinder's loadMerchants, the result of `scheduled.a(successConsumer, ...)` is held in a local of type `b_2`, imported from `ev`. It then goes through a null check and is handed to `addDisposable`. Nothing in that type's name says it is a subscription handle. The same pattern repeats across sibling presenters such as DocumentListPresenter, SydaTroPresenter, BankBranchPresenter and ContractorIndicatorPresenter, in local variables, onSubscribe lambda types and helper parameters. I'm treating `b_2` as the same object as `io.reactivex.rxjava3.disposables.Disposable` because the code already passes it to `addDisposable` and names it a disposable. I still need to confirm that `a(...)` returns that type and that `addDisposable` accepts it.

The fix is a type rename only: swap the import and the declared type, and leave the chain, the callbacks and the `checkNotNullExpressionValue` call alone. Adding a wrapper or alias would only add another opaque name. Other presenters need the same edit, so nothing references `ev.b_2` afterward. Behaviour does not change, so the main check is that everything compiles, plus a quick test that the subscription still gets registered through `addDisposable`.